Several screens fetch drawables and colors through helper calls with unclear names, such as g.a_2.c, a0.a_2.c_2.b and a0.a_2.b. This happens in the FAQ list adapter and in the payment cards, gym picker, menu and answer list code. Nobody reading these lines can tell what the calls do, and they are hard to maintain. The wanted outcome is that these lookups use the standard AndroidX resource helpers. Every screen must look and behave exactly as before: the rounded FAQ card backgrounds, dividers, arrows, icons and text colors all stay the same.

In the FAQ adapter, onBind makes the rows look like one rounded card. A lone row gets background_rounded16 and a hidden divider. The first of several rows gets background_rounded16_top and a visible divider. The last row gets background_rounded16_bottom and no divider. Each background comes from g.a_2.c(context, id). The expand arrow switches between ic_arrow_point_top and ic_arrow_point_bottom depending on faqQuestion.expanded, and the tvAnswer visibility follows the same flag. That arrow comes from a0.a_2.c_2.b(context, id). What these helpers do is unclear from their names, so I am replacing them with well-known library calls.

I keep the two helpers apart rather than merging them into one call. Their names suggest they are different things: g.a_2.c behaves like an AppCompat drawable lookup, and a0.a_2.c_2.b like the core compat lookup. So g.a_2.c becomes AppCompatResources.getDrawable, which also handles vector and compat inflation on older platforms. a0.a_2.c_2.b becomes ContextCompat.getDrawable. Colors read through a0.a_2.b become ContextCompat.getColor. Keeping this one-to-one mapping makes it least likely that rendering shifts. The adapter file needs imports for ContextCompat and AppCompatResources.

The same replacement goes into PaymentCardsFragment, MenuObserver, GymPickerViewModel and AnswerAdapter. In GymPickerViewModel and AnswerAdapter I also drop the stray locals `Object lock = a0.a_2.a;`, which nothing reads. Other call sites probably exist elsewhere and need a search. I should also confirm that the appcompat and core libraries are declared dependencies of the module, not just available transitively.

Both getDrawable calls can return null. setBackground and setImageDrawable accept null, so behaviour on a missing resource matches what the old helpers would likely produce. Recycling must still work: the adapter sets the arrow and the answer visibility on every bind, and I leave that untouched.

A test should bind a one-item list and check for the full rounded background and a gone divider. It should then bind a three-item list and check the top background with a visible divider at position 0 and the bottom background with a gone divider at the last position. Finally it should toggle expanded and check that the arrow drawable and the tvAnswer visibility follow.